The text reader's background parsing job uses a homegrown helper, ThreadChecks.ensureDispatcher, at its checkpoints. It should use the standard coroutine cancellation check there, so that a reader coroutine cancelled mid-parse stops cleanly before it does more cache or paragraph work.

In ReaderCoroutine, the parsing path calls ThreadChecks.ensureDispatcher(scope.getCoroutineContext()) at two points. The first is before it creates the "local-txt-cache-v1" directory under thirdArg. The second is after it builds the paragraphs list of LineSpan entries and before it checks whether the cache file exists. These spots are cooperative cancellation checkpoints. Nearby code is moving away from project-local ThreadChecks and custom dispatcher wrappers toward stock kotlinx.coroutines APIs. Examples are ExceptionsKt.CancellationException, ExecutorsKt.from, and ExecutorCoroutineDispatcher in NoteStore. I want this file to match.

I plan to call JobKt.ensureActive on the scope's context at both checkpoints and import JobKt. The library function throws CancellationException when the Job in that context is no longer active, which is exactly what these checkpoints need. The ThreadChecks helpers may have no callers left after the other files change; that still needs checking. A test should cancel the scope between splitting and writing the cache, then confirm that a CancellationException propagates and no cache file gets written.